Several Robolectric job tests (love/supervisor jobs, wallet, explore, hot) each keep private copies of the same small helpers. These read a TextView's text, wait for a toast message, click a view and build the activity it starts, and fire a SwipeRefreshLayout's refresh listener to stand in for a pull-down. The copies have already drifted apart in signature and formatting, and every new test class adds another one. The shared test utility class should offer these once, so the job tests use one definition with one behaviour, and fixing a helper fixes it everywhere.

In LoveJobsTest there are private static helpers that duplicate work other test classes also do. open(Activity, int) drains pending started activities from the application shadow, clicks the view with the given id through WzhTestUtil.click, and returns WzhTestUtil.startNext(). text(View, int) casts a found view to TextView and returns its text as a string. toast(String) idles until ShadowToast.getTextOfLatestToast() equals the expected text, with a 5000 limit. refresh(SwipeRefreshLayout) reads the private mListener field by reflection and calls onRefresh, because the test cannot play a real drag. WalletJobsTest, HotJobsTest and ExploreJobsTest carry near-identical copies, and they differ in small ways. HotJobsTest's pullToRefresh takes a view id and looks it up in mMain. ExploreJobsTest's version takes a ListView and casts its parent. Some text overloads go through getWindow().getDecorView() and others call findViewById directly.

The root problem is duplication that grows with every test class, so I am moving one canonical version of each helper into WzhTestUtil as public statics. These are open, text in three overloads (View root, Activity, Dialog), awaitToast, and pullToRefresh taking a SwipeRefreshLayout. I call the toast waiter awaitToast rather than toast because ExploreJobsTest already has a private toast() that returns the latest toast text. A static import of a shared toast next to that would be confusing even though the arities differ. The Activity and Dialog text overloads both go through the decor view and then into the View overload, so there is one code path.

I chose the SwipeRefreshLayout parameter on purpose over the id-based or ListView-based variants. It is the most general form: each caller knows which layout it means, and the helper does not depend on a test's field like mMain or on the list's parent being the refresh layout. The cost is at the call sites. HotJobsTest passes mMain.findViewById(R.id.srl_base). ExploreJobsTest casts hot.getParent() to SwipeRefreshLayout, so it keeps its SwipeRefreshLayout import. LoveJobsTest already passes page.findViewById(R.id.srl_base), which now goes to pullToRefresh.

In LoveJobsTest I add static imports for text, awaitToast, open and pullToRefresh. I delete the private copies and the now-unused SwipeRefreshLayout import. Then I rename the toast(...) calls to awaitToast(...) and the refresh(...) call to pullToRefresh(...). The shown(...) and string(...) helpers stay private since they are not part of this move. Some imports may now be dead, such as TextView, RuntimeEnvironment and ShadowToast in some files. ShadowToast is still used directly in LoveJobsTest for the assertEquals on the "请输入牵绊者id号" toast, so it stays there. In WalletJobsTest the RuntimeEnvironment import goes, because open no longer lives there. I still need to check each touched file for leftover unused imports, and any other test classes not yet converted should probably be moved to the shared helpers too.

There are edge cases in behaviour. The shared open keeps the drain-then-click-then-startNext order, so stale starts from earlier steps are still dropped before the click. Some old Activity text copies looked up the id directly on the activity; the shared one goes through the decor view. That should find the same views for content inside the activity window, but views in other windows, such as dialogs, need the Dialog overload. pullToRefresh still relies on the private field name mListener in the support library's SwipeRefreshLayout. If that field is absent or unset, the method throws IllegalStateException or a NullPointerException, the same as the old copies did.

No new tests are needed; the existing job tests are the check. They must compile against the shared helpers and still pass. In particular, LoveJobsTest's refresh-progress check uses idleUntil on tv_lb_progress and must still see the new progress after pullToRefresh. The bind-error flow must still see "该用户不存在", "不能选择自己" and "请先开启牵绊" through awaitToast, with publish not finishing.